The item-text setter on ViewUtils.MultiChoiceItem carries a numbered suffix, setText2, next to a setText3 that takes a plain string. The same goes for ViewUtils.getLayoutInflater2. The numbered names make call sites confusing and give no hint of intent. The API should use plain names, and every caller and test should read naturally.

Today MultiChoiceItem.setText2 takes an int, resolves it with activity.getString, stores the result in text and returns the item for chaining. setText3 takes a String and assigns it directly. The digits only tell the overloads apart by order and say nothing about what each one does. getLayoutInflater2 has the same numbered-name problem. I am renaming setText2 to setText and marking its parameter @StringRes, so lint can catch a non-resource int. I am also removing setText3, which means I need to check that no caller still uses it. getLayoutInflater2 becomes getLayoutInflater.

This is a compile-breaking rename, so every call site has to move together. That includes the settings, advisor, chat, schedule drawer, inbox, picture upload, form submitter, rich-text test page, AppController and the ViewUtils dialog test, and probably further files I still need to sweep. Behavior does not change. The existing test, multiChoiceClickRunsTheClickedItemOnlyAndDismisses, only needs the new name, and it should still show that clicking one item runs just that item and closes the dialog.